The code that grants the app every permission it requests, and the reflection that turns a NumberPicker the way a finger would (so its listener fires), are copied into the interactive app runner, several test classes and the dialog-picking helper. Each copy has to be kept right by hand. They should exist once, in the shared screen test support, with every caller using them. Separately, the runner's usage comment leaves out the existing `turn <n> <value>` command. Its notifications property also hides the notification manager that the "open" command fetches again in order to cancel.

Today the runner's setup marks storage as mounted and then grants permissions itself. It fetches the package info with GET_PERMISSIONS and passes every requested permission to shadowOf(app).grantPermissions. AppStartTest, MineJobsTest and DeviceJobsTest each repeat that line in their own form, and DeviceJobsTest splits it across a local variable. The runner's "turn" command, and the pick helper that picks a choice in an alert dialog, both look up NumberPicker's private setValueInternal(Int, Boolean) by reflection and call it with true. The private method matters because the public setter would not notify the picker's change listener. That is the "so the picker hears of it" comment.

The cause is plain copy-and-paste. Each of these is a small, fiddly incantation. If the way we grant permissions changes, or the NumberPicker internals shift, every copy would need the same fix. The shared Screen object already holds helpers like click, tap and popup for both tests and the runner, so it is the natural home. I'll add one function there that grants everything the app asks for. It gets the application from RuntimeEnvironment, so callers need not pass it. I'll add another that takes a NumberPicker and an Int and turns the wheel to that value. I considered making the runner's version the shared one, but the runner is not a test and the tests should not depend on it. Screen already sits between them.

The callers then shrink. The runner calls the grant helper right after mounting storage. Its "turn" command still works out the value the same way: the index of the typed text in displayedValues plus minValue, or the number parsed as an Int when there are no displayed values. It then passes that to the turn helper. The pick helper finds the wheel in the latest alert dialog's decor view. Its wheel() search returns a nullable NumberPicker, so it now needs a non-null assertion before the call. That is the same failure as before if no wheel exists, just an NPE at a different spot. The PackageManager imports drop out of the runner and the three tests. DeviceJobsTest gains an import of Screen. MineJobsTest still keeps its local app from RuntimeEnvironment because other code below uses it.

While in the runner, I'll tidy the notifications access. The old `notifications` getter returned activeNotifications, and "open" then fetched the NotificationManager a second time to cancel an auto-cancel notification. A `notificationManager` getter used for both the lookup and the cancel reads more clearly. The screen dump uses the same getter when it lists "notification n: title / text". Because it is a getter, each use still asks the system for the current list, so nothing is cached.

I also want the usage comment at the top of the runner to list the "turn <n> <value>" command between back and push, since people learn the commands from it. One edge I'm leaving as it was: if the typed text isn't among displayedValues, indexOf gives -1 and the value becomes minValue - 1. That behaviour is unchanged here, not something I'm adding.

No new behaviour should appear, so the existing suites are the check. AppStartTest, DeviceJobsTest and MineJobsTest must still pass with permissions granted through the helper. Any test using pick with a choice above 0 must still see the picker's listener fire. Manually, running the app, using turn on a wheel, and using open on an auto-cancel notification should behave as before.